On the chat screen, scrolling while a message fetch or send is still in progress overwrites the pending state, and a failed fetch or send leaves the screen waiting forever, so new messages stop arriving. Polling also keeps running after the screen closes.

Right now the scroll listener on listView sets msgSate on every scroll-state change. It becomes HISTORY, or NORMAL when the list is idle and isBottom() holds. It does this whatever the current state is. msgSate probably also holds states that mean a fetch or send is in flight. A scroll during one of those resets it, and the polling logic can then start another request or misread the result. My fix is for the listener to act only when msgSate is NORMAL or HISTORY. I prefer that to adding a separate busy flag, because the state field already tells me whether work is pending. The activity also never stops poll, so I cancel it in onDestroy, set it to null, and only then call super.

The guard has a cost. If a request fails, nothing ever moves msgSate back, and polling stalls. So in the presenter, the onError of both the fetch and the send needs to call updateMsg with an empty list. For the fetch, isStay keeps the request_type == 1 rule. For the send, isStay is true. The contract comment should say that a failure yields an empty list. Tests should check three things: a scroll during an in-flight state leaves msgSate unchanged, a failed fetch or send frees the next poll, and no poll fires after the activity is destroyed.